DataResponseMapper, the mapper that reads UpdateProfileDetailsMutation data through the adapter interface, does not compile. It names an interface, a reader type and a companion parse method that are never imported or do not exist. It should build and parse the same way the plain reader function does.

Right now the class implements ListFeedResponseQueriesAdapter, takes a JsonReader2 in read, and refers to UpdateProfileDetailsMutation, but the file imports none of them. It also calls fromReader on the Data companion, and that companion probably only exposes map. The doc comment says this mapper should parse the same way DataReaderFunction does, so the natural fix is to use the reader types that function relies on. I'll alias Apollo's ResponseReader as JsonReader2 and ResponseReader.ObjectReader as ListFeedResponseQueriesAdapter. Aliasing keeps the existing names and the read signature as they are, so I don't have to rename things throughout the class. ObjectReader is generic, which means the supertype needs the type argument UpdateProfileDetailsMutation.Data. I'll also import UpdateProfileDetailsMutation from package o.

I still need to check that Data.Companion.map takes a ResponseReader and returns Data. I also need to confirm that DataReaderFunction calls that same method. A test should read an identical response through both paths and confirm the two Data objects are equal.